The sound-evaluation result classes build their read-only detail lists through a desugaring helper package instead of the standard Java collections API. The code should depend only on the standard library, so it reads plainly and compiles without relying on that helper being present.

Right now the private constructor of EvaluateRealTimeResult wraps the builder's detail list with DesugarCollections.unmodifiableList from the j$.util package. That helper is not a normal source dependency. It reads like something a build tool provides, and it leaves the source tied to it for no reason. The plain java.util.Collections.unmodifiableList gives the same read-only view: the list the builder filled stays the backing list, and callers cannot add to the exposed one. So I swap the import and the call, and nothing else in behaviour should change.

The same pattern is in EvaluateResult, so it gets the same swap. The io.reactivex.i0 references in the agreement interface and in BizAgreement have the same unclear-name problem and become Observer. A test should check that the exposed list holds the builder's entries and that add throws UnsupportedOperationException.